The self-signed certificate generated for the local server carries no subject alternative name. TLS clients that check the certificate against the address they connected to, 127.0.0.1, reject it. The certificate should be accepted for that loopback IP address.

Right now `buildTbsCertificate` writes the explicit [0] version field as integer 0, so the certificate is X.509 v1. It also writes no extensions. Clients match an IP address only against an iPAddress entry in subjectAltName, not against the CN in the subject DN, so they reject a connection to 127.0.0.1. Extensions are only valid in v3, so I have to change the version value to 2 as well. Adding the extension alone would produce a malformed certificate.

I append the explicit [3] extensions block after the public key, which is the last item. It holds one Extension whose OID is 2.5.29.17. I leave out the critical flag, so it defaults to false. The extnValue is an OCTET STRING wrapping a GeneralNames SEQUENCE with one context tag 0x87 entry of the four bytes 127.0.0.1. I build it with the existing `buildTlv`, `buildSequence`, `buildOid` and `buildExplicitTag` helpers. I could also add a dNSName for "localhost", but the stated need is only the IP, so I keep it to that. A test should load the output through `CertificateFactory`, assert that the version is 3, and assert that `getSubjectAlternativeNames` contains type 7 with "127.0.0.1".